Two places in BlueToothUtil name a local variable `localDevice1`. One is in the SPP disconnect path and holds the device looked up by `currentConnectedSppDeviceKey`. The other is in the delayed connect handler and holds the node that is about to be connected. The name says nothing about what the variable holds. In the connect handler it also sits right beside `localDevice`, so the two are easy to confuse. Each variable should have a name that says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of meaningless local names across the codebase.

There are two separate `localDevice1` variables in this class. In the disconnect path, one is the `AbstractSpeakerDevice` that `DeviceManager` returns for `currentConnectedSppDeviceKey`. That method uses it to skip devices that are upgrading. For Air-with-one-Mac devices it reset state: AirPlus3 and BladesA nodes get their BT classic disconnect flag set, the BLE connected flag cleared, and a `BTCallEvent` posted. It also arms the force-wait window, and at the end it decides whether to clear the key. The other `localDevice1` is in the connect scheduling code. It is a copy of `localDevice` taken as an `LSSDPNode`, and the lambda passed to `postDelayed` captures it.

The name is the only problem. "localDevice1" reads like the second of a pair, but it is not. In the connect code it does sit next to `localDevice`, and a reader has to work out that it is just a copy for the lambda. I'll call the first one `connectedDevice`, since it is the device for the key that is currently connected and is being torn down. I'll call the second `nodeToConnect`, since it is the node the delayed runnable will set up, start and connect. I thought about reusing a single neutral name like `device` in both places. I prefer names that say what role each variable plays in its own method. Whether the copy in the connect method is still needed for lambda capture depends on whether `localDevice` is reassigned earlier in that method, so I'll check that rather than assume it. Either way the copy stays; I'm only renaming it.

Edge cases come down to making sure every use gets the new name and nothing else moves. In the disconnect method the variable appears in the null/upgrading guard, in the `isAirWithOneMac` checks, and in the cast to `LSSDPNode`. It also appears in the repeated `isAirWithOneMac()` test inside the `mChatService` condition and in the final key-clearing condition. All of these must become `connectedDevice`. If any were missed the code would not compile, so there is no risk of a silent mix-up. In the lambda, both log lines, the `isServiceAvailable` key, the `getBtDevice().getAddress()` null check, `setupService`, and `connectBtService` all switch to `nodeToConnect`. The comments about ordering and forceWait stay as they are.

Nothing outside these two methods refers to these locals. The same kind of renaming is happening in other files: ScanThread, SourceInfo, UsbProtocolTool and Utils. Those are independent, and nothing here depends on them.

Since this is purely a rename, a test should pin down that behaviour has not changed. On an SPP disconnect of an AirPlus3 or BladesA device that is not upgrading, the BT classic disconnect flag should be set, BLE connected should be false, a `BTCallEvent` with false should be posted, and the key should be cleared. For an upgrading device, the key should be kept. In the connect path, after the delay, `setupService`, `startService` and `connectBtService` should be called with the node's key and address only when the service is available and the address is not null.